The bridge has no way to run the config check and get back the log lines it leaves behind, so a caller that wants to show those lines has to make two separate calls. There is also no bridge entry point for the application's off-main startup steps. Both are wanted so the bridge can drive preparation and startup directly, without reaching into app internals.

Today AlrinixBridge offers prepareConfig, which runs ConfigPrepare.prepare on Dispatchers.IO and returns its answer map. Nothing hands back the core log afterwards. I want a variant that runs ConfigPrepare.prepare and then returns AlrinixLogs.snapshot() as one batch. It returns null when the batch has no entries, so callers don't render an empty log. I keep it synchronous and internal rather than suspending, and leave the choice of thread to the caller. It probably runs on IO like prepareConfig, but that still needs a look at whoever calls it. The prepare result map is discarded here, since the point is the log the check left. If callers also need the map, they still have prepareConfig.

For startup I expose a suspend wrapper that calls CoreRuntime.prepare with SagerNet.application. That way the bridge doesn't duplicate the Application's onCreate work. This needs imports for SagerNet, CoreRuntime and the top-level prepare. Elsewhere, log reset moves from OnCreateActions.resetLogs to AlrinixLogs.clear, so I should check that the OnCreateActions log paths aren't still expected here. A test should pin down two things: the null return when the log is empty, and that a non-empty snapshot comes back after prepare.